SearchInfoBinding and the other abstract binding classes import, extend and take parameters of two opaque types, o_2 and f_2, from androidx.databinding. These names say nothing about what they are. The bindings should use the standard ViewDataBinding and DataBindingComponent names, so readers and tooling recognize them as ordinary data-binding classes.

SearchInfoBinding currently extends o_2, and its constructor takes an f_2 as the binding component, followed by the root view and six views. The six views are an AppCompatTextView, two AppCompatImageViews and three more AppCompatTextViews. Judging by how the sibling bindings use these types, calling super with a count, the root and the component, o_2 plays the role of ViewDataBinding and f_2 the role of DataBindingComponent. I will refer to them by those names throughout.

The change is a rename only. I swap the two imports, the superclass and the constructor's first parameter type. The view fields, the parameter order and the reassignable searchInfo and filterState fields stay as they are. An alias or wrapper would keep the unclear names alive, so I don't add one. The same swap applies to every sibling binding, including FrameContainerBinding, TextPairBinding4, ContainerLabelBinding, MaskImageBinding, ItemDetailBinding, ProgressItemBinding and CheckoutBinding. The concrete subclasses and callers that pass an f_2 still need a look; they probably need the same type update to compile.

A compile of the module is the main check. A test could also confirm that SearchInfoBinding is assignable to ViewDataBinding.